When building a group's permissions fails while the user group editor is confirming (clicking OK on create or edit), an error dialog appears, but saving continues anyway. The group can then be persisted with stale or incomplete permissions. After that error, OK should stop, leaving the editor open with the user's edits intact so they can fix the problem or cancel.

Today okClicked calls sobrescreverPermissoes for every mode except DELETE and then always falls through to super.okClicked(). Inside sobrescreverPermissoes, any exception from getResultPermissionMap, the merge of the business-unit editor's map, or criarPermissoes is caught and shown through DefaultExceptionHandler.handleUnknownException, and the comment even says OK still goes on to the base handling. So after a failure, the entity keeps whatever permissions it had before and the base class proceeds to save it.

I'll keep the existing catch and error display and have okClicked check whether the overwrite failed. I'll track that in a field that sobrescreverPermissoes resets at the start of each call, so a failure on one attempt doesn't block a later OK that succeeds. Changing the method to rethrow or return a boolean would also work, but a field keeps the method's signature and its in-place error handling as they are. DELETE mode never calls the method and is unaffected. A test should make the permission editor or criarPermissoes throw and check that the base OK handling does not run. It should also check that a following successful OK does save.